The optional-information item view takes the first entry of an option's values and of a block's options through a helper with an unclear name, `e.v.f_2.h`. It should use the standard library's first-element call so the binding code reads plainly and matches the sibling views and fragments.

Today `bindOption` checks that `option.getOptionValues()` has exactly one entry. It then calls `e.v.f_2.h` on that array twice: once to read `getUserValue()` for the empty check, and once to get the `OptionalValue` it formats with the unit. The title logic calls the same helper on `block.getOptions()` when the block has no title but `getHasSingleOption()` is true. From these call sites the helper behaves like "first element", but the name says nothing. `kotlin.collections.ArraysKt.first` states the intent and is already what the fragment and section view are moving to, so I'll use it rather than keep a second, unclear path.

`first` throws on an empty array. `bindOption` is guarded by the length check. The title branch depends on `getHasSingleOption()` actually meaning at least one option, which I still need to confirm in the model. A test should pin down two things. First, a single-value option with a user value produces the formatted output, and an empty user value is skipped. Second, an untitled single-option block takes its option's label as the title.